Two back-navigation bugs. On the chooser screens (background, clock ticks, hands, widgets), when a back press shows an interstitial, the screen should finish only after the ad closes, and it must still draw without failing in that interval. It probably fails today on a preview bitmap that has already been recycled. On the clock position screen, saving with the back button after a drag that leaves the clock between whole pixels should leave the screen. Instead, it seems to treat the position as changed. Both bugs can leave users stuck or crash on exit.

For the clock position screen, the cause is in ClockPosition.onBackPressed. It compares the X and Y values stored in MY_PREF, which are ints, with imgClockPreview.getX() and getY(), which are floats. imgBack saves whole pixels. So after a drag to a fractional spot, the saved value never equals the live one, and the screen acts as if the position had changed. Rounding where the value is saved would only move the mismatch elsewhere. The simpler fix is to cast the live coordinates to int inside the comparison, so it uses the same whole pixels that imgBack stores. The existing test in this file already checks that a drag followed by imgBack stores 20 and 145 and then finishes. I'll extend it with a second ClockPosition instance dragged by 10.5f and 0.5f, then clicked back, and assert it is finishing. That test fails unless the comparison truncates. I'm assuming the drag helper leaves the view at a fractional offset, which I still need to confirm.

For the choosers, I want a test that loops over ChooseBackground, ChooseClockTicks, ChooseHands and ChooseWidgets with InterstitialAd.setFillForTests(true). Each pass calls showAd on the Forward placement twice, so the next call for that placement should show an ad. The back press must then leave the activity not finishing. After InterstitialAd.closeShownForTests(), it must be finishing. The decor view then has to draw onto a fresh ARGB_8888 canvas. Drawing a recycled bitmap throws, so this catches any chooser that frees its preview before the window is really gone. How each chooser handles its preview in the back path still needs a look.

The test relies on the ad manager reloading a placement correctly, so it depends on the related fix in the ad loading code. The banner handling in SettingsActivity is a separate fix with its own tests. This file only needs imports for Canvas, InterstitialAd and WebelinxAdManager.